The avatar presenter has an opaque name, AvatarPresenter2, that says nothing about what it does. Anyone reading AvatarActivity or HeadImageActivity has to open the class to learn it handles avatar uploads, and the "2" suggests a second version that does not exist. I want the presenter renamed to something that describes its job, with every place that uses it following along and no change in behaviour.

Today AvatarActivity is declared as BaseMvpActivity<AvatarView, AvatarPresenter2<AvatarView>>, imports AvatarPresenter2 from the presenter package, and builds it in createPresenter() with the diamond form. HeadImageActivity does the same, but its constructor call spells out the type argument. The presenter extends ActivityModelPresenter<T, CaptchaService>, and its documented method uploads the avatar. So "upload" is the honest description, and I am going with AvatarUploadPresenter. I am not adding a subclass or alias that keeps the old name alive, because two names for one class would keep the confusion I want gone. The rename is purely mechanical: the generic bound T extends AvatarView, the superclass, and the method bodies stay exactly as they are.

What has to change with it is the class file itself, which is renamed and moved to match, plus the import, the type argument in the extends clause, and the createPresenter() return type and constructor call in both activities. Anything else in the project that mentions AvatarPresenter2 still needs a search, for example other activities, tests, or ProGuard rules. No behaviour changes, so the real check is that the project compiles and both screens still upload avatars through the renamed presenter.